When a user opens the side drawer in the web shell, the Sync button always appears, even for profiles where offline learning is turned off. In that case syncing learning assignments for offline use makes no sense, and the button only confuses people. The drawer should show Sync only when the current profile allows offline learning, and hide it otherwise.

Right now the web activity's setUpDrawer only wires the sync button's click to SyncService.getInstance().syncAssignments() and wires the settings button. Nothing ever checks the profile, so the button stays visible whatever offlineLearningEnabled says in HcmMobileSettings.ProfileOptions. The profile can change while the activity is alive, so I want to decide visibility when the drawer opens rather than once in onCreate. I'll register a drawer listener on the CustomDrawerLayout that reads Profile.current and sets syncBtn to GONE when offline learning is not enabled. Toggling from a profile callback would need a link between the profile and the view that doesn't exist today, and checking on open is simpler. That listener lives in app.ui, so the activity only needs an import and one extra line in setUpDrawer.

Edge cases: Profile.current may be null, for example before settings load. I'll probably treat that as not enabled, but I still need to check what the listener does there. Because Profile.current is global, the test setup has to reset it next to resetSingletons(), or one test's profile would leak into another. The new test sets a profile with offlineLearningEnabled = "N", builds the shell, waits for idle, opens the drawer at Gravity.END without animation, and asserts that syncBtn is View.GONE. A companion test for "Y" would also help.